Several small failure paths in the post screen leave things behind or keep going when they shouldn't. If no camera app exists, the empty photo entry stays in the content provider and the user sees nothing. After a "position not available" error, the code still carries on. A media cursor stays open. Closing the sharing view leaves location searches running, so a position can reappear afterwards.

Today the ActivityNotFoundException handler for the camera intent only logs. The entry behind mUriCameraProvider was created before the launch, so it is left empty in the provider, and the user gets no feedback. I'll delete that Uri through getContentResolver() and show a short Toast with mex_error_generic_body, the same generic message the map screens now use for geocoder failures. In the location branch, onBadLocation(1002, ...) reports the missing position, but execution then falls through to whatever follows the if/else. An early return stops it there. In the query that reads filename and orientation, the cursor is never closed. Both strings are read before the close, so closing right after them is fine.

hideSharingView clears the views and sets the current POI to null. A WiFi or GPS search that is still running can bring a position back after that, so I'll call removeWifiProvider and removeGPSProvider there. Those helpers probably need to tolerate being called when no listener is registered, and I should check that. For tests: cancel the camera with no handler present and check the provider entry is gone. Hide sharing mid-search and check no POI comes back.